The field harness has no way to make Dev swing at an entity or to move him around the arena. Because of that, nobody can check that a boss can be hit from farther away than an ordinary wild Pokémon. We want Dev's client to be able to attack a chosen entity, with the server judging whether it is in reach. We also want a /tp command for Dev that moves him on the server and on his client together. That would let a test place Dev at set distances.

Today the field call handles actions like arrows, active, outcome and fallen, but nothing lets Dev's client attack an entity. Nothing moves Dev in the world either. A reach test needs both. Dev has to stand a known distance from the boss and from a wild Pokémon, then hit each one. The hit should go through the real client path: the attack key, meaning `gameMode.attack` with the client's player and the entity found by id in the client level. That way the server's own reach check decides the outcome, instead of the harness faking it. The field call then answers with "hit <id>".

For moving Dev, I'll follow Minecraft's /tp <player> <x> <y> <z> form and register it in `host.server.commands`. The server side calls `player.connection.teleport` with his current yaw and pitch and an empty set of relative flags, which is why `Set` needs importing. After that I place the client player at the server's new position with `moveTo` and log a teleport line. The client move matters. Without it, the client would still think Dev was at the old spot when he swings. The test should check that at 6.5 blocks the boss is hit and loses HP, while a wild pidgeot at the same distance is out of reach. It should also check that moving Dev closer to the pidgeot makes the same hit land.